The club room list screen still depends on the old `lib.app.common` base activity, widgets and toast helper. It gets its string and view ids through `AppIds` rather than the app's own resources. Its refresh-layout calls use short names whose meaning is unclear. The rest of the app is moving to the shared `com.xx.common` classes and `com.xx.hwt.R` resources, so this screen no longer fits alongside them. It should build against the shared base classes and resources and use the readable refresh-layout API. Refresh, load-more, the failure toast and the back button must behave exactly as before.

Today `RoomListActivity` extends the `BaseActivity` from `lib.app.common.base` and pulls `SpaceItemDecoration` and `ToastUtil` from `lib.app.common.widget`. It resolves the load-failed string and the title-back view id through `AppIds.Strings` and `AppIds.ViewIds`. The header and footer are already set with `setRefreshHeader` and `setRefreshFooter`. Every other refresh-layout call is a short name: `z`, `R`, `i0`, `s`, `V` and `Q`. Nobody reading the screen can tell from those names what they do. The hook that hands the presenter its page listener is called `createCallback`.

The need comes from the sibling list screens. Coupons, complaints and privilege favourites all import `BaseActivity` or `BaseFragment` from `com.xx.common.base` and `ToastUtil` from `com.xx.common.util`, complaints and privilege favourites take `SpaceItemDecoration` from `com.xx.common.widget`, and they all take resources from `com.xx.hwt.R`. Each of them now overrides `getContract` for the view-callback hook. So the shared base class probably declares `getContract`, and keeping `createCallback` would leave the abstract method unimplemented. I'll switch the imports the same way and rename the override. I'll read the listener wiring from what the screen does: the activity registers itself as both refresh and load-more listener. `i0` starts the first load, so it becomes `autoRefresh`. `s` and `V` end a refresh or a load-more, so they become `finishRefresh` and `finishLoadMore`. `Q` toggles load-more, so it becomes `setEnableLoadMore`. I could add a thin wrapper to keep the old names alive, but that would leave this screen different from its siblings for no gain.

Resources move to `R.string.load_failed` and `R.id.title_back`. The `RoomListBinding` import from `lib.app.module.community.databinding` and the `app.club.room.list` adapter, contract and presenter imports stay put. Whether the `load_failed` string and `title_back` id exist under `com.xx.hwt.R` still needs a check in the layout and string resources. I also need to confirm that `com.xx.common.util.ToastUtil.show` accepts a plain string, since this screen passes `getString(...)`.

Behaviour has to survive the rename. `onPage` with `refresh` true finishes the refresh and clears `rooms` before appending. With `refresh` false it finishes load-more and appends. `finished` shows the load-failed toast, finishes load-more and turns load-more off, and the rooms already listed stay as they were. `onRefresh` turns load-more back on before calling `loadRooms(true)`, so one failure cannot lock out paging for good. `onClick` still finishes the activity only for the title-back id.

A test should check several things. Opening the screen triggers an automatic refresh. A refresh page replaces the list and a load-more page extends it. After a failure the toast appears, load-more is disabled and the existing rooms remain. The next pull-to-refresh enables load-more again. Tapping the title back button closes the screen. It should also check that the presenter receives the listener through `getContract`.